The Retrofit client can only give back plain call types today, so API interfaces cannot declare endpoints that return coroutine Deferred results. We want our service interfaces to use Kotlin coroutines for network calls, so that callers can await responses without callback boilerplate.

RetrofitClient builds its Retrofit instance with a base URL chosen by ClientType, a Gson converter and a configured OkHttp client. It registers no call adapter factory, so Retrofit only accepts interface methods that return Call. If a service method declares Deferred, Retrofit throws when creating that method because no adapter can produce that type. I am registering Jake Wharton's CoroutineCallAdapterFactory on the builder next to the converter. That way every client type gets coroutine support from this one shared place, and I do not have to wrap each Call by hand at the call sites.

The adapter library still has to be added to the module's Gradle dependencies, or the new import will not resolve. Service interfaces and their callers probably need to move to Deferred and await, each inside a coroutine scope. Existing methods that return Call should keep working, because Retrofit still falls back to its built-in adapter for them. A test should build a client and check that a Deferred-returning method resolves, with both success and HTTP error responses.